Sharing a tuku set from a fresh, signed-out start does not end cleanly. The user signs in to QQ from the share flow and the share goes out, but a dialog stays on screen afterwards. Once the QQ sign-in returns and the share is sent, that leftover dialog should be gone so the user is not left facing a stale prompt.

The share test opens the tuku from a home that is already signed in, so it never goes through a real first-time sign-in. Once QQLoginActivity finishes and its result is returned to the big-picture activity, the test only checks Tencent.lastShare for the url, images and title. Nothing checks what the user is left looking at. If the test starts from a plain home instead, the sign-in step is real, and the fragment shown with the tag "dialog" probably stays in the big activity's fragment manager after the result comes back. I still need to look at how the share code shows and dismisses that fragment. My guess is that the dismiss is missed, or is attempted while the activity is not resumed and is then lost.

The fix belongs in the share flow, not in the test. It should dismiss the dialog once the sign-in result is handled and the share is dispatched, using a state-safe dismissal so it works when the result arrives before resume. The test should start signed out, advance 150 ms after returning the QQ result, and assert that no fragment tagged "dialog" remains. The existing checks on lastShare stay unchanged.